Timeout's public methods have single-letter names (a, b, c, d, g) that say nothing about what they do. Callers reading code can't tell clearing a deadline from clearing a timeout. Users need descriptive, self-explaining method names so the API is usable without reading its body.

Timeout exposes a() that only drops the deadlineSet flag, b() that zeroes timeoutNanos, c() that returns deadlineNanos when the flag is set, d(long) that sets the flag and stores the deadline, and g(long) that takes milliseconds and converts them to nanoseconds. The names hide all of this. I'll rename them after their behaviour: clearDeadline, clearTimeout, deadlineNanoTime, deadline and timeout. The bodies stay exactly as they are. The comment on clearing still holds: the stored deadline value is kept but ignored. I won't add aliases for the old letters, because keeping both would only keep the confusion alive.

Since the methods are public and overridable, every subclass and caller has to move with them. ForwardingTimeout overrides and delegates each one, so it needs the same renames. Other callers probably do too, and I still need to look for them. The members between d and g are probably also letter-named and deserve a check. A test should confirm that deadline then deadlineNanoTime returns the set value, that clearDeadline makes the deadline ignored, and that ForwardingTimeout forwards each renamed call to its delegate.